The model's persistence calls use unclear one-letter names (o() and m()), so it's hard to tell which call inserts a new row and which rewrites an existing one. The same operations should have descriptive names, with unchanged behaviour.

In HotSpotModel, after the JSON is rewritten into jsonData, the item is persisted with o(). In the two loops, a model whose getRowId() is greater than 0 goes through o() and any other goes through m(). The comment says stored rows have rowId > 0 and freshly built ones have 0. So o() is probably the update path and m() the insert path. That reading has to come from the comment and the branch, not the names. I'll rename them to update() and save() so each call says what it does.

I could keep o() and m() as aliases, but then readers would still meet two names for one operation. Instead I'll rename the methods on BaseModel itself. Every subclass and caller in the project then needs the same rename, and compiling will catch any I miss. Nothing should change in behaviour: the rowId > 0 test, the write-back when no entry matched, and the exception handling all stay the same. A test should check two things. A model with rowId 0 gets inserted and then has a positive rowId. A model that is already stored gets updated in place and not duplicated.